The sign-in screen shows many controls that do nothing. Only the login button responds. The show-password icon, the reset-password and help-center links, and the region picker are all dead. The SSO buttons, sign-up link and username/password fields appear whatever the server's global sign-in settings allow. The create-workspace and join-workspace links lead nowhere.

The screen should offer only the sign-in methods and links that the global configuration and the build settings enable. Every visible control should work, and the picked region should become the active one. Users currently see options they cannot use.

Today `onCreate` shows a toast for any message it is handed and hooks `loginButton` to `signIn()`. Nothing else on `ActivitySignInBinding` is touched. Every other view keeps whatever visibility the layout gives it and has no listener. The screen also never reads the global auth configuration, so it cannot tell which sign-in methods the backend has turned on.

I will fetch that configuration through the existing `AuthGlobalConfig` use case built from `Eko.app().component.authDomain()`. I take only its first value with `firstOrError()`, because the screen just needs one snapshot to decide what to show. The result is observed on the main thread and the subscription goes into `disposables` like the others. Errors go to `ErrorConsumer`. If the call fails, the views simply keep their layout defaults, which is no worse than today.

Visibility from the config has a few coupled rules:
- The username field, the password layout and the login button form one group tied to `requireUsernamePasswordEnabled()`.
- Reset-password needs both the server flag and `BuildConfig.EKO_ALLOW_PASSWORD_RESET`, so a build can opt out even when the server allows it.
- Each SSO button follows its own flag, and the SSO container shows if any one of them is on.
- The divider only makes sense when both SSO and credentials are visible, so it needs both.

The help-center link is gated only by `EKO_ENABLE_LOGIN_HELP_CENTER`. The create and join workspace links have no target and no flag, and workspaces are handled after sign-in, so I hide them outright rather than leave dead links.

The links open through the shared `Intents.openWebUri`, and an empty URL is skipped. The help-center URL prefers a dedicated sign-in help URL. Otherwise it formats the general help-center URL with the device's first locale language. Reset-password uses the forgot-password URL from `BuildConfig`.

The password toggle swaps `transformationMethod` between null (plain text) and `PasswordTransformationMethod`. It then moves the cursor back to the end, because changing the transformation otherwise resets the selection.

Regions come from `Regions.config()`, a JSON array. I list their names in the spinner and preselect the entry marked `isDefault`. If none is marked, `indexOfFirst` gives -1, so I clamp it to 0. On selection I call `authRegionRepository().markAsActive` with that entry's `code` on the io scheduler. The spinner probably fires `onItemSelected` once at first layout, which marks the preselected region active on open; that is what I want anyway. Each selection adds a disposable, and `onDestroy` probably clears them with the rest.

Tests should pin down:
- the visibility matrix for config combinations, especially the divider needing both SSO and credentials, and reset-password needing both flags;
- the default region index, including falling back to 0 when no entry is marked default;
- that picking a region marks its code as active;
- the help-URL fallback when the dedicated URL is empty;
- that the password toggle flips both ways and keeps the cursor at the end.